FileItem, the file manager's file or folder record, can only be carried as a Serializable. Screens and components that hand objects around as Parcelables in Bundles and Intents cannot accept it. It should be passable as a Parcelable, keeping its existing Serializable form and serialVersionUID.

Today FileItem implements only Serializable and has serialVersionUID 1L. Any API that needs a Parcelable rejects it, and so does any code that handles objects uniformly as Parcelables. Other models such as MSTChat are getting the same treatment, so I want one consistent pattern. Writing a field-by-field writeToParcel would mean listing every field, including mZipExpand. That list could drift from the class whenever a field is added. So I let writeToParcel call dest.writeSerializable(this), and I let CREATOR.createFromParcel cast in.readSerializable() back to FileItem. describeContents returns 0.

The cost is Java serialization overhead. It is probably acceptable for these records, though large arrays of FileItem might deserve a look later. Nothing else in the class changes. A test should write a populated FileItem, including mZipExpand, to a Parcel, reset the data position, and read it back through CREATOR. It should then check that every field round-trips and that newArray returns an array of the requested size.